The tuition test for paying through someone else seeds and checks the payer relations in a test-only list on the perks fixture. The stub server does not know about that list. Payers should be kept in the stub server's own state, scoped to the signed-in user. That way, adding a payer in one flow and removing it in another goes through the same accounts data the app really talks to.

Right now the over-limit CNY scenario puts a relation map into Perks.perks.relations, with an id, the user's uid, a name and relationEn. It then submits the sender from CnyPaymentSetupActivity and asserts that the list is empty after the remove-success toast. That list is a side structure on the test fixture. Payers added elsewhere, such as the payer step in the block-trade order flow, probably land in the stub server's accounts data and not there, so the two flows don't share one source of truth. I'd rather seed and assert through the stub server's state: AccountsHandler.of(Perks.server.state).payers(me.uid). The uid then becomes the key, so the entry no longer needs a "uid" field of its own.

The map keeps "id" as "7" so that it matches the Sender JSON submitted in the setup activity. The test should pin down that removal empties that user's payers in server state after the toast. Other tests that touch Perks.perks.relations probably need the same move, and the fixture's relations list can likely go once nothing reads it. I still need to check that the removal endpoint in the stub actually edits the per-uid payers list and not some other list.